Each user row's click listener in the user list adapter reaches its adapter only through a hidden, implicit reference. The link should be explicit and readable from the listener, matching the other screens and adapters. Tapping a row should still show the interstitial and open that user's messages.

Right now `onBindViewHolder` gives `holder1.list` an anonymous `View.OnClickListener`. Its `onClick` runs the interstitial ad path and opens the chosen user's messages. The anonymous class holds its `Users_Adapter_WA` only through the compiler's implicit outer reference, and no named field exposes it. I plan to add a public abstract inner class that implements `View.OnClickListener` and has a public final field set to `Users_Adapter_WA.this`. The row listener then becomes an anonymous subclass of it, and the `onClick` body stays as it is.

A static nested listener that takes the adapter in its constructor would mean rewriting the body and threading state through by hand. Having the adapter implement the listener itself would mean working out which row was tapped. I'm using the same shape in the other adapters and activities so they match. A test should confirm that a row tap still opens the same flow and that the listener's field is the adapter that bound it.